The lesson report assembly in SendReportWorker parks the user role and the class review in one-use local variables before copying them onto the request object. Clean this up so the values go straight onto the request, with report content and send behaviour unchanged.

Right now the worker reads the role via database.userDao.getUser()?.role into a local called role, sets participants, then copies role into sendLessonRequestData.userRole. In the feedback branch it builds a SendLessonRequestData.ClassReview into a local classReview and only after constructing it assigns it to sendLessonRequestData.classReview. Neither local is used anywhere else, so they just add noise to an already long coroutineScope block.

I'll assign both values directly. The order does shift slightly: the user lookup now happens after participants is set rather than before, but participants comes only from attendanceList and registerDuringEventList, so that seems harmless. The null handling stays the same: a missing user still gives a null role, and when feedbackWithAnswers is null, classReview is simply left unset. The params building, including the !! on questionId, stays as it is. Existing tests on the payload sent by sendReport should pass untouched. It would still be worth pinning down that role and classReview end up set, or unset, in the same cases.